The footer animation in PullToRefreshView misbehaves when more than one instance exists, or when a pull-back animation is restarted. The resting footer height is shared across all instances, so one view's setting leaks into another's. Also, height-update messages from an older, replaced animation can still reach the handler and move the footer alongside the current animation, which makes it jitter or land at the wrong height. Separately, the styled attributes read in the constructor are never released. The footer animation should be isolated per view and per run, and the attributes should be released once read.

Today `defaultHeight` is a static field, so every PullToRefreshView shares one resting footer height. The handler adds it to `msg.arg1` on each PULL_UP_BACK_ACTION. If one screen is in LOAD_TOUCH mode, where per the comment `defaultHeight` is 0, and another sets it to a non-zero value, they overwrite each other. Making the field an instance field fixes that directly. I should still check that nothing reaches it through a static context.

The pull-back animation replaces `schedulor` with a fresh ProxyScheduledThreadPoolExecutor, then posts messages at a fixed rate, with the target height in arg1. Messages already queued from an earlier executor are indistinguishable from current ones. The same goes for messages posted by an earlier executor whose task is still running (whether it is shut down when replaced still needs a look). Both keep resizing `mFooterView`. Clearing the queue with removeMessages when restarting would not stop an old task that is still running from posting again. So I tag each message: capture the new executor in a final local and pass it as `msg.obj`. The handler then acts only when `msg.obj == schedulor`, which drops anything from a stale run by reference comparison. The field is reassigned each run, so the local is needed to give the runnable a stable identity. After the field changes, leftover messages simply fail the check.

Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray. I add `a.recycle()` after the load mode is read.

Tests should check two things. First, two instances keep independent `defaultHeight` values. Second, a message carrying a previous executor as obj leaves the footer's layout params unchanged, while one carrying the current `schedulor` still resizes the footer to arg1 plus `defaultHeight`.